DataRecord, the model for a row in the seasons table, has field names that do not match what they hold. The name field carries the row id, value carries the season name, count carries num_episodes and label carries contentid. The fields should be named after the columns they hold, so that readers stop mistaking the id for the display name.

At present SeasonInsertionAdapter binds item.name to _id, item.value to name, item.count to num_episodes and item.label to contentid. Its class comment has to explain that mismatch. The same mapping is repeated in the update and deletion adapters, in the cursor reads in SeasonDaoImpl, in SeasonsByContentCallable, and in the season relation loading in ContentDaoImpl. All of them lean on comments to say which field is which. The cause is just poor naming in DataRecord. I could rename the columns to match the fields, but that would touch the schema. Renaming the fields instead keeps the database unchanged: the new names are id, name, numEpisodes and contentId. I keep the bind positions and the null checks exactly as they are, and I update the comments to match.

The fields are public, so every reader and writer of the old names has to change together. Other callers, such as UI or network code, still need a search. DataRecord is Serializable, so renaming its fields will probably stop older serialized instances from loading; whether anything keeps those needs checking. A test should insert a season, read it back, and check that each column comes back in the correctly named field. It should also check that update and delete still match on id.